The shared app utilities have grown overlapping, vaguely named helpers. The same job goes through several differently named calls: showing a message, opening a web page, checking whether an activity is still alive. Callers cannot tell which one to use. The league-join flow should report its failures through the dedicated error display and not through a generic message call. Errors in that flow include a rejected league check, a failed join request and a failed quick check. The utilities API should become consistent so that callers across the app use one clearly named helper per job. Visible behaviour should stay as it is.

In the league-join handler, every failure path currently calls AppUtils.showMessage with the root view, an empty title and the error text. These paths are the mg070 response, the fallback branch for unknown message codes, the subscription error handler and the "QuickCheck_failed" branch. The error handler picks the text from an ErrorModel when the error is one, and otherwise takes the default text from a fresh ErrorModel. The need here is naming. showMessage is overloaded: other screens call a five-argument form with a context and a snackbar parent for success or info text. So a reader of the handler cannot see whether it is showing an error or a neutral message.

I am consolidating the utilities API. The view-only error form becomes showErrorOnView. The context-plus-snackbar form becomes showStyledSnackbar, which also absorbs showErrorMessage in the avatar dialog. The web-page openers (openWebView, openPage) become openWebViewer, and openBrowser becomes startWebViewerWithUrl. isActivityAlive and isActivityValid both become isActivityRunning. A few others are also renamed: highlightText, bindMoneyBack, formatDecimal3 and isNotEmptyCollection. Here the arguments stay as they are and only the helper name changes. The branch conditions, the onLeagueChecked(leagueInfo, false) calls and the loader dismissal keep their order.

Other files call these helpers too, so every call site across the project needs updating in the same change or the build breaks. I still need to check that the renamed helpers keep the exact semantics of the old ones, for example that showErrorOnView renders what showMessage(view, ...) did. A test should check that each failure branch shows the expected text on the root view: the response message text, the ErrorModel text or its default, and the quick_check_error string. It should also check that "Payment_failed" still shows nothing.